Several activity tests under the shared server test base each carry their own private copy of the same view-search helper, which finds a TextView showing given text. The copies have already drifted apart. There should be one shared helper that every test uses.

MineActivityTest, ChangePasswordActivityTest and ProtocolActivityTest each define a private static withText. It walks the view tree depth-first and returns the first TextView whose text matches, or null. Two copies compare with text.contentEquals(getText()). The ProtocolActivityTest copy compares with equals(getText().toString()). Both give the same result on the characters, so settling on contentEquals changes nothing for that test.

All three classes extend ServerTestBase, so I'll make one protected static withText there and delete the copies. A separate utility class would be another option, but the shared base class is the natural home. The base class then needs the View, ViewGroup and TextView imports. Each test file drops whatever import it no longer uses. ChangePasswordActivityTest probably still needs ViewGroup elsewhere but not View, while the other two drop ViewGroup. The existing tests themselves are the check: they should compile and pass unchanged against the shared helper.